The GL readback path in FrameOutput passes raw integers to OpenGL, such as 36160, 6408, 5121 and 35051. It relies on comments to say which GL enum each number is. That makes the synchronous read and the pixel-pack-buffer read hard to review, and a mistyped number would go unnoticed. The renderers used by the same effects pipeline have the same problem. The GL calls should name their enums with the Android GLES constants so the intent is clear at a glance. Behaviour must stay exactly the same: same framebuffer binds, same read format, same buffer mapping.

Today the frame readback in FrameOutput has two branches. The first renders the oriented texture through the orientable reader. It then binds that reader's surface framebuffer with target 36160, calls glReadPixels into a client ByteBuffer with format 6408 and type 5121, and unbinds. The second branch double-buffers through two pixel buffer objects. It binds the framebuffer and binds the write buffer to target 35051, then reads pixels with offset 0 so the data lands in the buffer object. It then binds the read buffer, maps pixelBufferSize bytes with access flag 1, and unbinds target 35051. Comments carry the meaning of each number: GL_FRAMEBUFFER, GL_RGBA, GL_UNSIGNED_BYTE, GL_PIXEL_PACK_BUFFER and GL_MAP_READ_BIT.

The fix is to replace each literal with the matching named constant. GLES20 holds GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE. GL_PIXEL_PACK_BUFFER and GL_MAP_READ_BIT are ES 3.0 names, so they come from GLES30. GLES30 is already used for glReadPixels with an offset and for glMapBufferRange, so no new dependency is involved. GLES20.glBindBuffer still takes the GLES30 target, because both take a plain int. I could have added local static finals with these names instead. But the platform classes already define them, and a second set of definitions would just be more numbers to get wrong.

Once the names are in the calls, the comments that only translated numbers say nothing new, so I drop them. Comments that explain behaviour stay, reworded where needed. One notes that with the pack buffer bound, glReadPixels writes to the buffer object at offset 0. Another notes that pixelBufferSize bytes are mapped. The comment about a null mapping giving a null payload is untouched. Every value has to match exactly. 36160 must become GL_FRAMEBUFFER and not GL_RENDERBUFFER, 35051 must become the pack buffer and not the unpack buffer, and access 1 must become GL_MAP_READ_BIT. A slip here would compile and silently change behaviour.

The same cleanup belongs in the sibling renderers, which use the same kind of literals. VideoRenderer and BitmapRenderer set up textures with target 3553, filter parameters 10241 and 10240 set to 9729, wrap parameters 10242 and 10243 set to 33071.0f, and, in VideoRenderer, glTexImage2D with RGBA and unsigned-byte. GlRenderer and BlurProgram use 34962, 5126 and draw mode 5. These become GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLE_STRIP. The glTexParameterf calls previously passed 33071.0f. GL_CLAMP_TO_EDGE is an int, and it widens to float implicitly, so the value passed stays the same. Their comments get the same trimming.

No logic changes, so a test should pin down equivalence. For each named constant used, assert that it equals the literal it replaces, for example GL_FRAMEBUFFER == 36160 and GL_PIXEL_PACK_BUFFER == 35051. Then run a readback through both branches and check that the payload pixels match what was produced before. That includes the PBO path returning a null payload when mapping fails.